The video pipeline's shared queue state has a flag called `eos` next to `outputEos`. The name doesn't say which end of the decoder it tracks, so readers can confuse "input fully fed" with "playback finished." Rename it so its meaning is plain. Behaviour should not change.

In the renderer's input-feeding loop, `q.eos` is set to true right after I queue the empty `BUFFER_FLAG_END_OF_STREAM` buffer on `SAMPLE_END`. The loop checks it to stop pulling more samples once the extractor runs out. `OutputBufferQueue` also has an `outputEos` field, which the prefill action resets next to it. The stall check in `VideoTimeUpdateAction` reads `!q.eos`, meaning "we haven't sent the last input yet." The name `eos` hides the fact that this is the input-side counterpart of `outputEos`, and that invites someone to use it where output completion is meant.

I'll rename the field to `inputEos` and update every reader and writer: this loop, the prefill reset, and the stall condition. Other places may use it too, so I'll check all references. I'm renaming rather than merging the two flags, because the input and output sides reach end-of-stream at different times and the stall logic depends on that. A test should confirm that seek/prefill still clears the flag and that no stall is reported after the input reaches its end.